If the progress dialog is hidden right after it is shown, before its background waiting thread has started, the hide request can be lost and the dialog stays up. The requested half-second delay before dismissal is also sometimes skipped. Hiding should always dismiss the dialog and honour the delay.

Right now the waiting thread creates `latch` itself, inside `run()`, just before it calls `await()`. `HideProgress` calls `countDown()` on whatever `latch` holds at that moment. If the hide comes before the thread gets that far, the count-down lands on an old latch or on null. The thread then builds a fresh latch and blocks on it forever, so the dialog is never dismissed. That is why the tests poll until the latch exists before hiding. A second problem is that `HideProgress` sets `mDialogHide` only after counting down, so the woken thread can read a stale false and skip the 500 ms sleep.

My fix is to create the latch in the code that shows the dialog, next to resetting `mDialogHide` and before the thread starts. That way it exists before any hide can arrive. In `HideProgress` I'll set the flag first and count down second, so the latch's happens-before ordering carries the flag's new value to the waiter. The tests should drop their wait for the latch. They should also check that a snapshot hide takes at least 500 ms.